When analytics initialization fails, the error handler reports the exception through a path that first tries to initialize again, so a failed initialization retries itself from inside its own catch. A failed initialization should report its error exactly once and stop, leaving initialization incomplete and retryable later.

Today `recordException` calls `ensureInitialized()` and then, if `crashlytics` is non-null, hands the throwable to the recorder. The initialization code catches `Exception`, calls `recordException(error)` and then `onError.invoke(error)`. `initialized = true` is only reached on success, so inside that catch the flag is still false. `ensureInitialized()` will probably start initialization again, and if it fails the same way it lands back in the same catch. The result is a nested retry, possibly repeated, and the error recorded more than once or never settling.

I'll move the recording body into a private `record(Throwable)` that skips initialization. The public `recordException` will call `ensureInitialized()` then `record`, and the catch will call `record` directly. I won't add a reentrancy guard on the flag, because that adds state. A separate path is simpler and leaves public callers' behaviour the same. If `crashlytics` is still null at that point, nothing is recorded, but `onError` still gets the error. A test should force initialization to throw and check that initialization runs once and `onError` fires once.